The child-view builders in our hand-written layouts use inconsistent names. There are createView and addTextView/addImageView, and the style argument is called factory in one place and initialStyle in another. Callers should use one short set of builder names with a single init argument, so the layouts read alike.

Right now IntroduceLayout imports views.createView and builds maskView with createView(..., factory = VideoMaskFactory). Its two text views pass their styling as factory = TitleFactory and factory = DescFactory. GuideRateLayout and PrivacyLayout use the same factory name. VerifyCodeLayout goes through addTextView and addImageView with initialStyle, and it adds its divider with addDivider. The helpers are being unified under the views package as view, textView and imageView, each taking an init lambda. So the argument name and the import have to change here as well. Otherwise this file stops compiling once the old names go away.

The change is only a rename at the call sites. The widths, heights and style objects stay exactly the same. placeView, setOffset and textView are still imported from views. I need to check that the factory objects still fit whatever function type the new init parameter expects, and that view keeps the same default size behaviour createView had. A test, or at least a build plus a visual check of the intro screen, should confirm that the mask, title and description still appear in the same order and at the same sizes.